The poll card in the feed is out of step with the code it depends on. The poll model, the shared text component, the typography and radius tokens, and the way a vote is sent and tracked have all been renamed or reshaped, but the card still refers to the old names and the old poll-actions helper. It needs to build against the current versions of these. Users should see exactly the same card: the same branches, styling, and vote and results flow. Options must still be disabled while a vote is in flight, so a second vote cannot be sent.

The card keeps two local flags, showResults and showVoting, and picks one of four states: an ended message, the option list with an optional "see results" button, a "results hidden until the end" message with a change-vote button, or the results list. It uses Poll for percentageOf, resultsRequireVote, resultsHiddenUntilEnd, hasVoted and endsAt. It uses Question for text and selected, SgText for textColor, and TextStyleTokens for body, label and title, plus RadiusTokens.small. It reads the in-flight state and sends votes through data.pollActions(). All of these except hasVoted and endsAt have since been renamed or replaced, so the file no longer lines up with its dependencies.

The names map one to one. percentageOf becomes voteShare. resultsRequireVote becomes resultsHiddenUntilVoted, and resultsHiddenUntilEnd becomes resultsHiddenUntilFinished. On Question, text becomes content and selected becomes voted. SgText takes color instead of textColor. The styles become bodyMediumStyle, labelLargeStyle and titleStyle, and the small radius becomes smallRadius. I will keep each call in its current position so the branch conditions and their order do not move. Only the names change, not the logic.

Voting needs more care than a rename. data now exposes vote as an action. It is probably one of the runtime's result actions, with an observable state that reports isRunning. I read that state with collectState() and take .value.isRunning, which means the composable observes it and recomposes when a vote starts or finishes. That matters because enabled = !isVoting on the option list is the guard against a double vote. Whether the old isVoting() was observed reactively is unclear, but collecting state is the runtime's own pattern for this, so I will follow it rather than write a wrapper. onQuestionSelected then calls data.vote(it) directly, and collectState needs a new import.

Some behaviour must stay exactly as it is. The share calculation sits inside a remember with no keys, and the enclosing key(poll, question) restarts that group. Swapping percentageOf for voteShare keeps that arrangement, so the share is still recomputed only when the poll or the question changes. When endsAt is null, the hidden-until-finished message still formats to an empty end time. The "see results" button still shows only when results are not hidden until voting, or when the user has already voted. The semantics helpers on the feed item, such as pollOptionsSemantics and pollSeeResultsSemantics, are now defined alongside the item's keys and tag each part with its key as a resource id. The card's calls to them keep the same names, so nothing changes there. I still need to check that the remaining changeVoteButton lambda and the results branch do not use other old names.

Because the renames are mechanical, the compiler will catch most mistakes. The exception is the mapping of bodyMediumStyle and labelLargeStyle, which I should compare against the old body and label so the text does not shift size. voted must also mean the same as selected, meaning the user's chosen option. Otherwise the filled secondary-colour styling would land on the wrong option.

Tests should cover these behaviours:
- While the vote action is running, the options are disabled, and they become enabled again once it ends.
- The "see results" button is absent for a poll whose results stay hidden until voting when the user has not voted, and present once they have.
- An ended poll shows the ended text.
- A poll whose results stay hidden until it finishes shows the end-time message.
- The voted option is filled, and each result bar shows its share formatted as a percentage.